The crew-days section builds a ScreenLambdas of kind 28 to draw each crew day, but ScreenLambdas has no arm for that kind. The call falls through to the default arm, which draws the kind-20 formal-warning content. Crew day rows therefore do not render and probably fail when the captured CrewDay is read as the wrong type. Each crew day should show its date, its planned time range, its site and who opened it, with "—" in place of any missing value. This matters because the crew-days screen is unusable without it.

Today ScreenLambdas dispatches on kind, and its switch ends with case 26 going to inheritedScheduleContent and a default arm, commented as kind 20, going to formalWarningContent. Kind 28 has no arm here. Its body, crewDayContent, sits in ScreenLambdasRoles, the class that holds the kinds nobody in the tree builds and that is kept out of the build. That class's doc comment still lists 28 among the moved kinds. CrewDaysSection does build kind 28, though. So a crew day lands in the default arm, and formalWarningContent probably casts the captured value to something other than SiteTimeAPI.CrewDay.

The cause is that 28 was sorted into the wrong group. The same thing already happened to kind 10 and to 5, 9, 14-16 and 26, and each of those went back into ScreenLambdas once a builder turned up. I'll do the same here. I'll move crewDayContent into ScreenLambdas as it is and add a case 28 arm beside case 26 that calls it. There are two other options. One is to point CrewDaysSection at ScreenLambdasRoles, but that class is out of the build, so I'd have to bring all of it back for one kind. The other is to rewrite the content inside CrewDaysSection, which would break the one-class-per-lambda dispatch the rest of the screens use. Moving the single method is the smallest change that matches the existing pattern.

On the ScreenLambdasRoles side, I'll delete its case 28 and its copy of crewDayContent so the body lives in only one place. I'll also update its doc comment. 28 comes off the list of moved kinds, joins the list of kinds that went back, and CrewDaysSection goes into the list of builders. Some imports that only this method used may need to move with it. I still need to check that ScreenLambdas already imports Row, Typography, TextStyle, FontWeight, BadgeColor, StringResources, CameraHelper, SiteTimeUtilsKt, SiteTimeComponents and the collection helpers.

Here is what the body does. When composer.shouldExecute passes on the changed bits, it emits a Row with spacedBy(8) and vertical centring, and sets the measure policy, locals, key hash and modifier the way other row nodes do. Inside the row, the first text is the work date from formatDayOfWeekDate in semibold bodyMedium. The second is planStart and planEnd joined with an en dash, with "—" for a null side. After endNode come two labelSmall texts. The first is the site, or "—". The second is the opened-by line from the "sitetime.crewDays.openedBy" resource, drawn in BadgeColor.defaultColor. Otherwise the body calls skipToGroupEnd.

There are edge cases in the opened-by name. It joins firstName and lastName with a space after dropping nulls. If both are null the string is empty, and it falls back to openedByEmail and then to "—". The inline comment calls that field openedByLogin, but the code reads openedByEmail. A first or last name that is an empty string rather than null is not dropped, so a name of two empty strings gives a single space, which is not empty and so is not replaced. Several locals are never used: the geoPatterns list, DEFAULT_SCHEDULE and the scope.getClass call. I'm moving the body unchanged, so they stay.

A test should build a ScreenLambdas of kind 28 around a CrewDay and check that it renders the date, the "start–end" range, the site and the opened-by line, not formal-warning content. It should also cover null planStart, planEnd and site each showing "—", a null first and last name falling back to openedByEmail, and then to "—" when that is null too. Finally, a changed value that makes shouldExecute false should skip the group without emitting text.